The inspection and sub-package screens pass raw numeric post types, mostly 1048577, to requestTask and compare against the same literals in their response switches. Nothing at the call site says what the number means. Sender and handler stay consistent only because someone typed the same digits twice, and a typo would route a response to the wrong branch without any error. The post types the app already uses should be referred to by a meaningful name everywhere, in the request calls, the shared dispatch and the per-screen handlers. Their numeric values must not change.

Right now InspectionScanItem sends every request with requestTask(1048577, …). That covers the confirm-close-package path, single-item scans, quantity confirmation, the validation-hint retry and the sub-package close. Its response switch then matches case 1048577. The comment above that case already says every request in the screen uses this one post type. The same literal appears in InspectionCompeletSelect, VerifyPackageInfoList, DeductionBeginTask, DeductionComplement, SubPackageSelect, SubPackageSteps and SubPackageRemoveOutItem. The base SmqActivity groups 1048577, 1048581–1048584 and 3145729–3145731 into one case that plays the correct-scan voice and calls scanOperateResponse. It also sends 1048582 for its return request and 1048583 for its last-step request.

The problem is readability and drift, not behaviour. The numbers are opaque, and one value is duplicated across many classes. Anyone adding a screen has to copy the magic number, and the Javadoc in InspectionAddPackage has to explain in raw digits why it uses 1048581 and not 1048577.

I'll reference named constants in com.gardania.sellerwho.Constant. Depending on the project's current state, that may mean creating them or just pointing at existing ones. TYPE_SCANOPERATE stands for 1048577, TYPE_GET_ORDERLIST for 1048581, TYPE_RETURN, TYPE_GET_LAST_STEP and TYPE_GET_DEDUCT_ORDERLIST for the next three, and V3_SERVICE_SCAN_TASK_OPERATION, TYPE_ADD_TASK_INFO and TYPE_QUERY_USER_TASK_INFO for the 31457xx values. I considered a per-activity private constant or an enum. A private constant would still leave the value duplicated. An enum doesn't fit because requestTask and the HttpBackListener callback take an int postType, and switch cases need compile-time int constants. So these have to be static final int fields, or they won't compile as case labels.

The edge case is value fidelity. Each name must map to exactly the number it replaces, or responses silently stop reaching scanOperateResponse or the screen's own branch. I need to check each constant's value carefully, especially where several sit close together, like 1048581–1048584. Every file that uses a name needs the Constant import. The InspectionAddPackage Javadoc should mention the names instead of the digits. Other files with the same literals probably exist and need the same sweep.

For tests, behaviour should be identical, so a check that each Constant field equals its former literal pins that down. Beyond that, an InspectionScanItem scan round-trip should still land in the TYPE_SCANOPERATE branch and update taskInfo. The base SmqActivity dispatch should still route all eight types to scanOperateResponse.